Tests cannot yet take the note editor through Android's lifecycle. A new test moves a note from the editor's own menu to another notebook and then returns to the note, so it needs to pause, stop, restart and resume the screen the helper opened, not just get the finished activity.

Right now the `open` helper builds `NewNoteActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so the `ActivityController` is gone once it returns. The new move tests open the move screen from the note's menu and pick a notebook. Then the note has to come back to the foreground the way it would on a device, so that `NewNoteView.load()` re-reads the stored notebook and status. That needs `pause().stop().restart().start().resume()` on the very controller the helper built.

I'll keep the controller in a public static field, `opened`, and still return `opened.get()`, so every existing caller of `open` works unchanged. I'm not changing the signature to return the controller, because that would touch every test that uses `open`. A static field holds only the last editor opened, but the move tests use one editor per test, so that's enough. The tests should check that the note keeps its new `notebookId` and a status of 6 after it is moved and then edited, or moved twice.